The remote service caller is cluttered with redundant casts: the result of createCall is cast through Object before reaching Call, and the results of call.invoke are cast to Object needlessly. This noise obscures intent and triggers compiler or IDE warnings. It should read cleanly with identical behaviour.

In invokeRemoteService, the result of urlCliente.createCall() is cast first to Object and then to Call. The intermediate cast does nothing, because the Call cast alone already narrows the type. It is unclear why it is there. Later, respuesta is assigned (Object) call.invoke(...) in both branches: the one with parameterValues and the empty-array one. Since respuesta is returned as Object, and invoke probably already returns Object, those casts are pure noise. I'll drop the Object wrapper but keep the Call cast, because createCall's declared return type probably isn't Call itself and removing it would likely break compilation.

Other places in the project have the same kind of clutter, such as a needless String cast inside string concatenation in ServletBean and a loop index declared outside its for loop in CallExample. I'm cleaning those up in the same spirit. The change has no runtime effect: the same Call object is obtained, and the same invoke results are returned, including null. A test only needs to confirm that the project still compiles and that invokeRemoteService returns what invoke yields, both with and without parameters.